The Account tab's profile test expects the app's own "Add your name." message when a blank name is saved. A blank name should be refused by the server, and the test should check for the server's "name is required" message.

Today ProfileTest types three spaces into "Your Name", clicks "Save Name", and waits for "Add your name." in the screen tree. That is a client-side message. The wanted behaviour is that the server rejects the blank name and the screen shows what the server said. I am changing the wait to look for "name is required" and updating the class comment to say the refusal comes from the server. The rest stays as it is: the field starts at "mawuli", and after typing "Mawuli Agbeko" the test waits for both ProfileEndpoints' stored name and the controller's current form name to match.

Matching the substring "name is required" is probably more robust than the exact server wording, which may start with a capital or wrap the text. The save path in the app and the server's validation still need a look, to be sure whitespace-only input reaches the server and is trimmed there rather than blocked locally. Like the sign-in and bell tests, this one checks visible outcomes as well as internal state.